The scheme test for starting self-driving navigation from a link only checks what the navigation page itself shows and says. It checks the distance view and the "开始导航" prompt. It never checks what the rest of the app hears about the trip. The app's main page depends on the navigation-started notice and the remaining-distance updates to keep its own display right. If either broke, this test would still pass. The test should also confirm that the start notice arrives exactly once and that the reported remaining distance is about 600 m.

Right now the test grants location permission, turns location on, and records how many texts SpeechSynthesizer has spoken so far. It then calls drive(0), starts SelfDrivingBizActivity with the navigation intent, and loops for up to 250 iterations. Each iteration idles the main looper until navDistanceTextView exists and "开始导航" has been spoken. That covers the navigation screen only. The main page of the app learns about navigation from NavSuccessEvent and RemainDistanceEvent on the default EventBus. Nothing checks those events, so a regression where they stop being posted, or get posted twice, would go unnoticed.

I'll register a small subscriber on EventBus.getDefault() before driving and starting the activity. It should subscribe the same way the main activity probably does: @Subscribe with ThreadMode.MAIN for both event types. It counts NavSuccessEvent deliveries and stores the latest getRemainDistance() value, starting from -1 so that "never received" is obvious. Because delivery is on the main thread, events posted from other threads only reach these callbacks when the test idles the main looper, and the existing wait loop already does that. After the loop I assert that started equals 1 and that remaining is 600 with a tolerance of 2. I'd rather not mock the bus or check posting at the source. Subscribing on the real default bus tests exactly the route the app uses.

The subscriber class needs to be public static. EventBus requires public subscriber methods and has to reach them on a nested class, and a non-static inner class would also drag the test instance along. Registration leaks across tests if an assertion fails, so I'll wrap everything in try/finally and always unregister. Otherwise a later test could hit a double-registration error or see counts polluted by events from this one.

To keep the test method readable, I'll move the wait loop into its own private static method, guide. It takes the host activity and the spokenBefore count, and the try block stays short. The loop's conditions and bounds stay as they are. The 600 m figure assumes drive(0) and the link geometry put the car the expected distance short of the target. The tolerance of 2 allows for coordinate-transform rounding. If the engine reports the distance differently, that number needs another look.